The tamil/english word screen (NatcattiraNamaEluttukkalActivity) still talks to the toolbar, the flexbox layout managers and its WordAdapter through unclear short names: a compat.AppBar wrapper with setToolbar, getAppBar and setHomeAsUp, and calls like V2, c, j, l and g. Against the real AndroidX, AppCompat and Flexbox libraries these do not line up, so the screen is hard to read and will not build or behave as a normal RecyclerView screen. It should use the standard library API, with the same look and behaviour, as the other activities being moved at the same time.

Right now setupViews hands the toolbar to the activity through setToolbar. It takes a compat.AppBar from getAppBar and turns on the back arrow with setHomeAsUp(true). It sets the title from the "title" intent extra and hands the toolbar over a second time. It then builds two FlexboxLayoutManager instances, for rvTamil and rvEnglish, calling V2(0) on each. Inside WordAdapter the overrides are named c, j and l, and the colour setter ends with g(). None of those names say what they do. If the adapter is meant to be a RecyclerView.Adapter, methods called c, j and l marked @Override will not match the abstract getItemCount, onBindViewHolder and onCreateViewHolder of the real class. So this screen has to move to the real names for the project to build on plain AndroidX, the same move the sibling activities are making away from d.b_2, J and C().r.

The plan is a straight rename to the library API, keeping behaviour. setToolbar becomes setSupportActionBar. getAppBar becomes getSupportActionBar, typed as androidx.appcompat.app.ActionBar. setHomeAsUp becomes setDisplayHomeAsUpEnabled. V2(0) becomes setFlexDirection(0), which is probably the row direction the existing comment describes. The adapter methods become getItemCount, onBindViewHolder and onCreateViewHolder, and g() becomes notifyDataSetChanged. I could keep a thin wrapper like compat.AppBar and forward to the real ActionBar, but that only keeps the unclear layer alive. The other activities are dropping it outright, so I do the same. BaseActivity has to expose setSupportActionBar and getSupportActionBar, probably by extending AppCompatActivity. That still needs a look, and if it does not, BaseActivity changes too.

Most semantics stay as they are. The double setSupportActionBar call after setting the title stays. getItemCount still returns 4 when lines is empty, so the grid shows four blank cells, and lines.size() otherwise. onCreateViewHolder still inflates row_natcattira_nama_eluttukal. The colour palette choice is unchanged, and only the refresh call gets its real name. The action bar is still used without a null check inside the try block, so a missing bar lands in the catch as before. I am not touching that part of the flow in this rename.

A test should check four things. The screen opens with the back arrow enabled and the intent title on the toolbar. Both recycler views use a FlexboxLayoutManager with flex direction 0. WordAdapter reports 4 items for an empty list and the list size otherwise. Setting colours triggers a full refresh of the adapter. Compiling against stock AndroidX with no compat.AppBar on the classpath is the main check that nothing was missed.